Several API test classes each carry their own small helper that opens the staff WebSocket and then waits until the server has registered the client. One is `open` in the WeChat inbound tests and another is `online` in the staff affair tests. Other tests call `connect` and then add the same wait inline. A test that forgets the wait can race the server and miss pushed messages. The shared connect in the test base should return only once the staff client is held on the server, so every test gets this without repeating it.

Right now `connect` in ApiTestBase opens the WebSocket to `/cs_staff/<token>`, records the session in `sockets`, and returns the message queue straight away. The server may not have put the client into ClientManager yet. Each test works around this in its own way. WechatInboundTest has a private `open` that looks up the staff id from Redis through `TokenUtil.getKey(token)` and then waits on `ClientManager.getClient(staffId) != null`. StaffAffairTest has `online(token, staffId)`, which takes the id from the caller. StaffAppTest calls `connect` and then writes the same `await` inline. It is the same wait written three ways, and any new test that skips it can become flaky.

I want to move the wait into `connect`. Once the socket is added, it reads the staff id from Redis using the same key lookup that `staffId` in WechatInboundTest uses, then awaits the ClientManager entry. Resolving the id from the token keeps the signature as `connect(token)`. StaffAffairTest call sites currently pass a staff id, and I don't want callers to do that, because an id that doesn't match the token would make the wait check the wrong client. The base class needs an import for TokenUtil, since it already imports ClientManager, and I'll update the javadoc to say the call now blocks.

After that, `open` and `online` go away. Their callers switch to `connect`, the inline awaits in StaffAppTest are dropped, and the ClientManager imports that are no longer used are removed from WechatInboundTest and StaffAffairTest. StaffAppTest still uses ClientManager for its `assertNull` check after logout, so it keeps that import. One edge case: the token has to be logged in already, or the Redis lookup returns null and the wait just times out. Every current caller passes a fresh login token, so that is fine. The tests themselves don't change what they check. What they pin down now is that messages pushed right after `connect` actually reach the queue.